The timeline tab's header does not show the signed-in user's avatar, so the screen feels anonymous. After sign-in, the header should show that user's avatar, or their initials when there is no picture. It should appear as soon as the user's contact record is stored.

Today TimelineFragment sets up its header, the create-post action and the paged recycler view. Nothing in it draws the current user's avatar. Sign-in is being changed so the user's contact is written to the database before the session is saved. That means the fragment can observe the contact for the stored user id and draw the avatar once the row exists. I use contactDao().observeContact with SharedPrefsStorage.getUserId() and observe it with viewLifecycleOwner, so updates stop when the view goes away. I skip null emissions, because the contact may not be stored yet. When the contact arrives I pass it to the drawing routine through LambdaDispatcher(this, 23), the same dispatcher class sign-in uses with kind 0 for storing the user.

Observing LiveData is better than a one-off fetch. It covers the case where the fragment is created before sign-in finishes storing the contact, and it picks up later changes to the contact. The fragment needs imports for LambdaDispatcher, CoyoDatabase and SharedPrefsStorage, the last two taken from AppGraph. A test should sign alice in, open home with the timeline tab selected, and check that the header shows her initials.